The search screen won't compile. Its tab code and history code call members with short, unclear names like `k3.a_2`, `h`, `e`, `D`, `r`, `b`, `a` and `e_2`. These don't match the public APIs of the Material `TabLayout`, the Flyco `CommonTabLayout` or ORMLite. It also imports `StringRequest` from a package that isn't the Volley toolbox, and asks `AppSession` for `getDatabaseHelper()` where the other callers use `getDbHelper()`.

I want the screen to build against the real library APIs and keep its current behaviour:
- the starting tab is selected
- switching tabs re-runs the search
- search history is saved, loaded and cleared per market

Until it builds, search can't ship.

Today `SearchActivity` builds two tab bars from `tabTitle`. The first is a Material `TabLayout`. It adds each title through `tabLayout.h(..., true)` for the starting index and `tabLayout.e(...)` for the others, setting the text with `.D(...)`. The second is a Flyco `CommonTabLayout`, fed from `tabData`, which is typed `ArrayList<k3.a_2>`. Its select listener is an anonymous `k3.b_2` with methods `b(int)` and `a(int)`. The history helpers, `clearHistory`, the loading query and `saveToHistory`, each declare their DAO as `com.j256.ormlite.dao.e_2` and fetch it through `getDatabaseHelper()`. None of these names are part of the libraries' public surface. Where they come from is unclear, but the file cannot build against the real artifacts.

The cause is purely naming. The logic around these calls already reads correctly:
- `setMarketByTab` runs only for the starting tab.
- The listener updates `tabIndex` and re-searches.
- Deletes happen before inserts, so each user keeps one history row per stock.

So I want a one-to-one replacement, not a restructure:
- `addTab(tab, true)` and `addTab(tab)` on the Material `TabLayout`
- `newTab().setText(...)`
- `getTabAt(tabIndex).select()`
- `CustomTabEntity` for the tab data
- `OnTabSelectListener` with `onTabSelect` and `onTabReselect`
- `RuntimeExceptionDao<OptionalStockWithFlag, Integer>` for the DAO
- `getDbHelper()`, which `SearchStockAdapter` already calls
- the `StringRequest` import pointed at `com.android.volley.toolbox`

The new watchlist `HomeFragment` suggests another route: a `ViewPager2` with `TabLayoutMediator`. That would change how search tabs behave, and search has no pager, so it doesn't fit here.

The mapping needs care in a few places:
- The two-argument `h(tab, true)` must become `addTab(tab, true)`, so the starting tab is still selected as it is added.
- Only the `isSearchChoose` branch calls `select()` explicitly, and that has to stay conditional.
- In the Flyco listener, `b` carried the body that updates `tabIndex` and searches, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would make a reselect re-run the search and a real switch do nothing.
- `TabEntity` probably implements `CustomTabEntity`, since `setTabData` takes that list type, but I still need to check it.

Beyond this file, the same pattern shows up in `SearchStockAdapter`, where `e_2` becomes `RuntimeExceptionDao`. It also shows up in `StockClassificationFragment`, which uses `tab.n()`, `G()` and `tabLayout.D().D(...)`. Those map to `getText()`, `removeAllTabs()` and `newTab().setText(...)`, and that file also moves to `getOptionalLabels()`. I should search the project for any other leftover references to `k3.`, `e_2` or `getDatabaseHelper`. If `AppSession` doesn't actually expose `getDbHelper()` returning a helper with `getOptionalStockRuntimeDao()`, that needs confirming too.

The `RuntimeExceptionDao` type changes one thing in the history methods. Its methods throw unchecked exceptions rather than `SQLException`. The surrounding `try` blocks still need a look to make sure they catch something broad enough and don't become dead checked-exception handlers.

A test should pin down the following:
- The activity starts with the tab at the intended index selected on both tab bars.
- When `isSearchChoose` is set, that tab is selected explicitly.
- Choosing a different `CommonTabLayout` tab changes `tabIndex` and reloads the history for that market.
- Reselecting the current tab does nothing.
- For the DAO paths, `saveToHistory` on the same stock twice leaves one row.
- `clearHistory` removes only the current user's rows for the current market.